The captcha payment activity keeps its context in a field named `context3`, which says nothing about what it holds. Every captcha helper reaches for this field. It should be called plainly `context`, so the helper classes read clearly and are easier to maintain, with no change in behaviour.

Today the captcha helpers all read `activity.context3`. The count-down finish handler in `CaptchaCountDownListener` uses it to convert 10 dp of padding for `requestCaptchaView`. The message handler passes it to `TextCountDownTimer`. The key listener uses it to get the `InputMethodManager`. It also goes into the submit click listener's `TimeSyncTask` and `Toast`, the `TradeSubmitTask`, and the `CaptchaVerifyTask`. The numeric suffix is unclear and suggests there are several contexts, so I'm renaming the field to `context` on the activity. I'm not adding an accessor, because the helpers already reach straight into activity fields like `paying`, `session` and `tradeNo`, and a rename keeps that pattern.

A rename only compiles if every reference moves together, so all of these helpers change at once. The activity's field declaration and any other users also need to change. Before choosing the name, I should check that the activity has no other member already called `context` that would clash or be shadowed. Nothing about behaviour should change. A build plus a quick manual pass is the right test: request a captcha, let the timer finish, and submit once with an empty captcha and once with a filled one.